AttentAdapter refers to its row layout and its gender icons and backgrounds by bare integers such as 2131493094. You cannot tell which resource each one means, and they break silently when resource IDs are regenerated. They should refer to resources by name, matching the other list adapters.

Today AttentAdapter inflates its row in onCreateViewHolder with the literal 2131493094. In the bind path it picks a sex icon and background from four more literals: 2131624491 with 2131230952 when getSex() is 1, and 2131624492 with 2131230954 for any other value. Those numbers only hold for one particular build of R. If resources shift, the adapter loads the wrong layout or drawable with no compile error. UserListAdapter uses the same values, and UserPhotosAdapter the same gender values, so I can map them to R.layout.item_user_list, R.mipmap.gender_icon_male and gender_icon_female, and R.drawable.bg_sex_male and bg_sex_female.

I'm swapping each literal for its symbolic R reference and changing nothing else. The sex == 1 branch and the fall-through for unknown codes stay exactly as they are. I'll also check that R is imported in this file. A quick test should bind one male and one non-male user and check which icon and background each row gets.